The movies list breaks when a movie has no usable rating. If the rating comes back empty, missing, or as anything that is not a number, binding that row throws and the list fails to show. A movie that nobody has rated yet should still be listed normally, with its title, and with zero stars. The adapter also has a few related problems. It shares one context across all instances. Recycled rows that have no trailer can keep an old poster image or an old image click listener from an earlier row. These should be fixed so each row shows only its own data.

Right now `onBindViewHolder` passes `getMovie_rating()` straight into `Float.parseFloat`. An empty string or other non-numeric text throws `NumberFormatException`, and a null throws `NullPointerException`, so any movie without a rating breaks binding. I want a missing or unparseable rating to count as zero. I'll start from `0f`, skip parsing when the value is null, and catch `NumberFormatException` around the parse. Checking the string against a pattern myself would be more code and would still miss edge cases that the parser already rejects. Zero stars is the natural way to show "not rated yet."

While I'm in here, I'm also fixing two things. The `context` field is static, so the last adapter constructed overwrites the context for every other instance, and that context is what they use to start activities and show dialogs. Making it a per-instance field removes that cross-talk. The other is the photo branch, where `youtube_id` is empty. There `imageView` only gets a Glide load and a click listener when the path doesn't contain "null". A recycled row can therefore keep a previous row's image and listener. At the top of that branch I'll clear any pending Glide request, null out the drawable, and drop the click listener, so a row with no image shows nothing. I'm leaving the trailer branch alone here. The loose `contains("null")` check is outside this task's scope, though the comment already notes it.

For the test, I'll insert a movie into the backend with an empty rating and open `MoviesActivity`. Then I'll wait for the first tab's recycler to fill and find that movie's row by its id. The test should assert that the row shows the title and that its `RatingBar` reads exactly zero. That pins down both that binding no longer fails and what an unrated movie looks like.